The per-item amount that a restaurant contributes as a discount is stored on OrderItem under a field and accessors named as if it were a discounted price. The API calls this value "offers_by_restaurant", and OrderItem already exposes it under that name as well, so there are two names for one value. Callers should use one consistent, accurately named way to read and write the restaurant's offer amount per item.

OrderItem keeps the restaurant's share of an offer in discountedPrice, with getDiscountedPrice and setDiscountedPrice. There is already a getOffersByRestaurant that simply returns discountedPrice. Order writes restaurantCharge through setDiscountedPrice when an allocation reward is an OrderItem, and it zeroes the value the same way when it splits or resets items. The past-orders and ongoing-scheduled-orders API parsers fill it from "offers_by_restaurant". So the value always means the restaurant's offer amount and never a discounted price. The old name invites someone to read it as a price. Keeping the old accessors as aliases would leave two names in use, so I want to rename the field to offersByRestaurant, rename the constructor parameter, and drop getDiscountedPrice and setDiscountedPrice.

In Order, every call goes through setOffersByRestaurant: the allocation branch and both reset paths, including the copied originalOrderItem. OrderItem's factory methods and copyWithCart also need updating, along with both API parsers. The persisted column name and the DAO mapping still need a look, probably in generated DAO code, so stored data keeps loading. This is a rename only, so a test should check that the value parsed from "offers_by_restaurant" and the restaurantCharge from an allocation both come back unchanged from getOffersByRestaurant, and that the reset paths return 0.